The stock list screen no longer builds against the rest of the app. Its sibling screens (stock detail, capital flow, market) have moved to a single navigation and event API, but this screen still uses the old static navigator calls, the old event type in `post`, the old debug logging call and the old price/percent/colour formatting helpers. It needs to move to the same API the other screens use. Navigation, menus and the data it shows must behave exactly as before: the same screens open, close and appear in the same order, and the same prices, percentages and colours are displayed.

Right now StockListScreen reaches navigation through static calls on Navigator: `close(this, true)` to drop itself and `show(...)` to push a page. It uses these in the access check, in the branch where the second character of `AppState.lastPayload` is "0" (close, then open DialogPage 104), when opening StockDetailPage from the chart or the list, for the 1007 menu, for the 1008 back key, and for the four trailing items of the 2000 menu. Its `post` takes an `Event`. The reply parsers log with `Log.debug`. They format cells through `InputValidator.formatPrice`, `formatPercent`, `formatChange` and `compareColor`.

The other screens have already been moved to an instance `navigator` with `removeScreen` and `setScreen`. Their `post` methods take `ArrayPrinter`. StockDetailPage now gets a `QuoteCanvas` from `getController`, and CapitalFlowScreen reads `AppState` where it used to read `AppConfig`. BasePage subclasses are expected to override one `post` signature, so this screen's `Event` version no longer lines up. The static Navigator calls are out of step with how every other page navigates. The remaining problem is the helper class. The formatting helpers and the logging call probably now both live on `Log`, and `InputValidator` no longer provides them. I want to confirm that in the project before relying on it.

I will follow the pattern the sibling screens use, not add adapters or keep thin static wrappers around. Each `close` becomes `removeScreen` and each `show` becomes `setScreen` on the inherited `navigator` field, with the same arguments. The call order must stay the same. In the "0" payload branch the screen has to be removed before DialogPage 104 is set, so the dialog does not end up underneath a dead page. `post` changes only its parameter type. The body still switches on `getCode()`, so I need to check that `ArrayPrinter` exposes `getCode()`. StockDetailPage switches on `getId()`, so I can't take either for granted.

The formatting calls need the most care. The old code uses `formatChange` for the codeList columns 2 and 3 in both grid branches and `formatPercent` for the list columns 4 and 5. On `Log` I only plan to call `formatPrice`, `formatPercent` and `compareColor`. So I have to check that `Log.formatPercent` gives the same text `InputValidator.formatChange` gave for those columns. If it doesn't, the detail rows will change silently even though everything compiles. The price unit argument and the colour comparisons carry over unchanged. That includes the fallback to `preClose` when `closePrice` is 0 and the `revision == 0` branch that repeats the change against the previous close.

Some things I will deliberately leave alone. The `lastPayload` substring still needs at least two characters. The header value still has to print as at least eight digits for the "MM/DD" slicing. The local `type` still shadows the field and is only logged. Only the logging call changes to `Log.log`, with the same message strings. I also need to check the rest of this file, and the other screens not yet touched, for leftover `Navigator.`, `InputValidator.` or `Event` references. That includes SettingsMenu, LoginScreen2 and DialogPage constructors, whose argument forms here should still match.

For tests, first the screen must compile against BasePage's `post`. Then, with a navigator double, I should pin down the exact order of calls: module access denied gives a single removal; a payload with "0" in position two gives removal followed by DialogPage 104; 1007 sets the menu; 1008 removes the screen; and the four trailing menu items open SettingsMenu 931 and 935, LoginScreen2 997 only when the password is null or shorter than 2, and DialogPage 104. A parse test with a fixed reply should check the rendered cells and colours, including the zero-revision and zero-close paths, so any difference between the old change formatter and the percent formatter shows up.